The palette wrappers on Animation are named tintPalette and setPaletteEntry, and their parameter is called "variant". The sprite sheet they delegate to names the same operations tint and setPaletteColor and takes a paletteIndex. The Animation names should match so callers and readers see one vocabulary for palettes.

Animation has two thin wrappers over its palette object. tintPalette(r, g, b, variant) forwards to palette.tint(r, g, b, variant, false), with redOnly always false. setPaletteEntry(variant, colorIndex, color) forwards to palette.setPaletteColor. The sprite sheet methods call that argument paletteIndex and range-check it against paletteCount, so "variant" is just an older word for the same index. I'll rename the wrappers to tint and setPaletteColor and the parameter to paletteIndex. Their bodies stay as they are, and the hardcoded false for redOnly stays too. The wider project is already standardising names, for example findKeySlot becoming findKeyItemSlot and the sprite sheet comments moving from "frame" to "palette", so this fits that cleanup.

Every caller of the old names has to be updated in the same pass. They are probably in the battle and field code, and I still need to search the project for them. There is no behaviour change, so a compile plus the existing tests is enough. If a test covers tinting or palette colours on an Animation, it should keep passing under the new names.